In the group chat list adapter, the presence listener stores online flags in variables named getReceiverDuty and getSenderDuty. The names read like getter methods and mention "duty", which misleads readers about what the values hold. They should clearly read as online-status flags, with no change in behaviour.

Inside onDataChange, the listener reads the snapshot children for receiverId and senderId as strings. It compares the receiver's value to "true" and sets viewHolderRecipient.tvChatStatus to circle_online_tv or circle_offline_tv. The local names getReceiverDuty and getSenderDuty suggest method calls and a notion of duty, but the values only feed an online/offline indicator. I am renaming them to receiverOnline and senderOnline. Both are locals, so the rename stays inside this block, and nothing outside the method can depend on them.

I am only renaming, so the logic stays as it is. That includes the getValue().toString() call inside the try, which still depends on the surrounding exception handling when a child is missing. The sender value is probably used later in the same block, so every reference to getSenderDuty there needs the new name or the code will not compile. There is no behaviour to test beyond confirming that the indicator still switches on "true".